Tapping a coupon in "My coupons" should open that coupon's action. Today the click handler treats list entries as a different item type from what the list actually holds. The click can fail or misbehave, so redeeming or viewing a coupon from the list does not work reliably.

The click listener takes `index - 1` to skip the hint header and reads the entry from `MyCouponActivity.getCouponList`. It casts that entry to `CouponItem`, checks its `action` and passes the action to `ActionDispatcher.dispatch`. The coupon list now holds `CouponInfo` objects. The adapter is built from `getCouponList` rather than a separate filtered list, and the tests read entries as `CouponInfo`. So the `CouponItem` cast no longer matches what is stored, and a tap would probably throw a ClassCastException. I'll cast to `CouponInfo` in both places and leave the header offset and the null-action guard as they are.

Entries without an action should still ignore the click. The neighbouring tasks now use `getContext` instead of `getCouponContext`, which this listener already calls. A test should open the list, tap a row whose coupon has an action and check that the expected activity starts. It should also tap a row without an action and check that nothing happens.